Several shared helpers used by the database layer have been renamed to clearer names: the pinyin converter, the compact date formatter, the swing counter in the bat summary manager, the "not started" drill status constant, and the cloud upload for non-sensor test results. The database manager still calls the old names, so it no longer builds against those helpers. The database manager needs to use the new names while keeping exactly the same behaviour: the same pinyin initials, day keys, swing counts, drill status values and uploads.

The database manager reaches into several helpers. When saving a user, it runs the last name, or else the first name, through PinyinConverter.toPinyin, upper-cases the result and takes its first character. getSwingsByDay and the plan-history code turn a timestamp into a numeric day key with DateUtils.formatDay. The week-based swing count goes to BatSummaryManager.getWeekNumber. New drill histories start with CoachManager.DRILL_STATUS_DEFAULT. A freshly inserted non-sensor test history is passed to CloudSyncManager.uploadNonSensorTestHistory. These helpers are being renamed in the same effort that renames the DbColumns column arrays to COLUMNS, which UserMigrator already follows. So each call here has to move to its new name: convertToPinyin, formatCompactDate, countSwings, STATUS_NOT_STARTED and uploadNonSensorTestReport.

I could keep the old names as deprecated aliases that forward to the new ones. That would hide the inconsistency rather than remove it, and the old name getWeekNumber describes the wrong thing, since the call returns a swing count. Pointing the callers at the new names directly is cleaner. Because this is meant to be a pure rename, I change only the method and constant names. The surrounding logic stays as it is: the if/else-if on the two names, the Long.valueOf parsing, the use_session flag, and the localId > 0 guard before the upload.

The rename is only safe if behaviour really is unchanged, so I still need to check a few things. getSwingsByDay builds from_hour as day * 100 and to_hour as from_hour + 24. That only works if formatCompactDate returns the same all-digit day string that formatDay did, so I need to look at its format pattern. If it added separators or changed the order, Long.valueOf would throw, or the hour range would silently shift. The same applies to setClient_hour in the plan-history path. STATUS_NOT_STARTED should carry the same value as the old default, because stored drill histories and sync probably compare against it. countSwings and uploadNonSensorTestReport should keep the same parameters and return types. I also need to check for any other callers of the old names elsewhere in the project.

Tests should cover these points. For a fixed timestamp, formatCompactDate should parse to the same long that formatDay produced, and the getSwingsByDay range should therefore be unchanged. Saving users with only a last name, or only a first name, should store the same upper-case initial as before. A new drill history should be stored with the same status value as before. Inserting a non-sensor test history should still trigger exactly one upload, and only when the insert returns a positive id.